Tapping the detail button on a challenge that is under way (1138) does not reliably open the battle it belongs to. The request it triggers should carry the activity's end time in the field the city task action actually reads. The wanted flow: the battle view opens with both sides' names, the stage, a countdown and unit markers. Its start button asks the retreat question, and OK sends 1125 and returns to the base map with the server's text. When 1148 reports the battle is not open, the code's message shows instead. This flow needs a scene test so it stays working.

Today the detail button's listener, DetailClickListener, builds a UnitDataMessage, copies the activity's endTime into unitData.endTime, closes the current page and runs CityTaskAction with that message. CityTaskAction probably takes the value it sends with 1148 from unitData.time, not endTime. If so, the time never reaches the request, and the battle view gets no usable reply. The fix is to put activity.endTime into unitData.time. I could instead make CityTaskAction fall back to endTime. But that action probably serves other callers that already fill time, and changing its contract is wider than setting the field this one caller should have set.

No scene test covers the path, so I am adding battleViewFromTheChallenges to ScenesJobsTest. A helper, openBattle, taps bar item 7 and waits for the current page to be a TabPanel, which needs the market TabPanel import. It finds the ListView and checks that row 0 mentions "Siege of Iron Hill" and row 1 "Border raid". It then gets row 0's view from the adapter and clicks its entry_detail_button. That is a fresh view from getView, so the listener attached there is the one that runs, much as a real tap would reach it.

The test waits for the view config to become BattleScene. It checks that battle_root shows "Battle left|Near Iron Hill|Stage 1|" and that the left and right unit lists hold 2 and 1 children. Clicking battle_left_start must raise "Retreat from Iron Hill?|". OK must lead to "Your army withdrew|" on a MilitaryMapView, with toolbar item 0 shown again, so leaving the battle really restores the base map.

The edge case is a battle that is not open. I read the recorded 1148.txt reply, change the end flag line from "b 0" to "b 2", reply with that, and open the battle again. The expected outcome is the panel text "City unavailable|" while the view stays on MilitaryMapView. That pins down that an error code keeps the map rather than entering an empty battle view. Every wait goes through Host.stepUntil with a 10000 limit, so the test fails if the flow stalls instead of hanging.